The cup standings code no longer builds against the rest of the game. It still draws through the old compat graphics class. It also uses the old random, text-measuring and localisation helpers and a marker sprite reference that the renamed GameScreen no longer offers. Other screens, such as the match screen and the application class, already use the engine's DrawContext, MyApplication.texts.get(...) and GameScreen from sk.minotra.game. Please bring the cup table in line with them. The group and knockout table should render and simulate matches exactly as before, and the blinking marker beside flagged teams should still show.

The tournament class now does two jobs that touch outside code. It simulates matches between computer teams: it draws an outcome from RandomUtil.nextInt(allowDraw ? 3 : 2) and a goal count from RandomUtil.nextInt(5). It also draws the standings table. The banner text comes from MyApplication.texts.getText with the keys GROUP, WIN4, WIN1, WIN2 and WIN3. Layout depends on TextRenderer.stringWidth and lineHeight, and the rows are written with TextRenderer.drawString onto a compat.graphics.Graphics. The blinking marker is GameScreen.markerSprite, stepped through frames 0 to 4.

The rest of the application has moved on. MyApplication now extends GameCanvas and exposes texts as a Texts object. The match screen calls texts.get and imports GameScreen from sk.minotra.game. So this file fails on every one of those references, and I have to point it at the current names without touching the arithmetic. Geometry.random and TextUtil are, I believe, the project's present helpers for random numbers and font metrics. The marker sprite now seems to be GameScreen.footballSprite. I still need to open those classes and confirm the exact signatures.

I am doing a straight rename and type swap, not a reworked layout, and the code itself argues for that. The column positions follow the pattern teamNameWidth + k*columnWidth + 20 - digitWidth, and the comment warns that the header row and the data rows must share those offsets. Precedence matters too: subtraction binds before >> in both bannerX and tableTop, so both expressions centre correctly. Keeping each expression character-for-character and changing only the callee keeps the W/L/D/G/P header aligned with its columns. It also leaves the column order unchanged, with G reading standings index 5 and P reading index 4. Swapping Graphics for DrawContext in drawTable and drawMarker is enough there, because the body only calls setColor(0) and hands the context to the text helper and the sprite.

Some semantic points need checking rather than assuming. Geometry.random(n) has to return values in 0..n-1 like nextInt. If it were inclusive of n, a no-draw match could land on outcome 2 and quietly become a draw, and goals could reach 5. TextUtil.fontHeight has to mean the same row pitch that lineHeight meant. If one of them includes leading and the other does not, tableTop and every row shift. Mixing the two helpers in one file would make that worse, so I switch every call together. footballSprite must have at least five frames for blinkIndex >> 1 to stay valid, and its reference point must suit the x - 10, y + 2 offset.

Other callers still need a look. Anything that passes a Graphics into drawTable has to pass a DrawContext now, probably the cup screen and whatever draws MyApplication.cupTable. The texts keys must still exist in the new Texts resource. GameScreen.screenWidth must still be a public static in the moved class.

A test should pin down a few things. Over many simulated matches with allowDraw false, the outcome must never be 2, and goals must stay within 0..4. For a fixed font, drawTable must place the banner at (screenWidth - width) / 2 and each row exactly one font height below the last. The header letters and the numbers must share x positions. The marker frame should cycle through 0 to 4, holding each frame for two calls.